FrameParser's helpers are getting new names across the SDK: a status-reading helper, the frame checksum helper, the verification switch and the decimal formatter. ResponseParser still calls them by their current names, so it will stop building once FrameParser changes. Point ResponseParser at the helpers under their new names. Progress reporting and 0xDB status-frame validation must behave exactly as they do now, because print jobs rely on them to report progress and page results.

Today dispatchStatus calls FrameParser.findStatusByte(9, rawData) and fires onProgress only when the result is not -1. Both status loops look for a frame with 0x55 0x55 at the start, 0xaa 0xaa at offsets 6 and 7, and type 0xdb at offset 2. They accept it only when byte i+5 equals FrameParser.computeChecksum(response, i), and then switch on the unsigned byte at i+4. In the reshaped FrameParser, the status helper with the (int, byte[]) signature takes the name computeChecksum, and the (byte[], int) checksum helper becomes extractChecksum. The old call sites therefore no longer resolve, and the argument order is the only thing that tells the two methods apart. I will update every call site directly rather than keep deprecated aliases in FrameParser. Two different methods with the same name and swapped parameters would be too easy to mix up.

This is purely a rename. The -1 sentinel, the rule that the first matching 0xDB frame decides the result, and the redundant inner re-check of the type and checksum all stay as they are. The other callers also need updating: the formatDecimal and enabled renames, and WifiResponseParser, which uses PacketCodec. Those probably compile only together with this one. A test should feed a well-formed 0xDB frame with a correct checksum and check that the same switch branch is taken. It should also check that a frame with a corrupted byte at i+5 is rejected, and that input with no status produces no onProgress call.